The person home screen no longer builds against the current shared classes. The share dialog builder, the screen-width constant, the two paging-state events posted after a follow change, and the header adapter's username setter all use new names now, but this screen still calls the old ones. The screen should compile again and behave exactly as before. The share dialog should offer the same options for self, other and followed users. The follow-state refresh should reach the activity lists with the same values. A username change should still update the header.

This activity calls a set of members that the shared code no longer has under those names. When the share dialog is first built, it calls showLayer, showSina and showCopyLink on ShareDialog.Builder. The unfollow popup's horizontal position and its debug log read AppConstants.screenWidth. After a follow change, it fills a ListPagingState or a PagingState through setters such as setPosition, setFollow and setUserListWho. The username event handler calls headerAdapter.setUsername2. The sibling anonymous home screen is already being moved onto setShowLayer, setShowSina and setShowCopyLink, so the builder's vocabulary is settled and this screen should use the same names.

The fix is to rename the call sites and change nothing else. The three builder conditions stay as they are. Layer and Sina depend on the uid differing from userId, and Sina also needs isFollow == 1. Copy link depends on being logged in and on userId differing from currentUserId. The dialog is still built only once, when shareDialog is null. I could revisit that caching, since the comment notes that later follow changes reach the dialog only through setMultiSelect, but that is a behaviour question and outside a compile fix.

For the popup I switch to AppConstants.SCREEN_WIDTH and keep the formula as it is: half the screen width minus the popup width, halved, plus location[0]. The example in the comment, with screen 1080, popup 200 and button x 540 giving 710, still holds. The log label "SCREENWIDTH===>" can stay. Only the value it prints changes source.

The paging events need the most care. Their setters now carry generic names, so I have to put each value in the slot that the receivers read. For ListPagingState, activePosition goes to setPageSize, follow to setPageIndex, enterFromZanActive to setLoaded, isBeFollowed to setColumnCount, userListHowLong to setHoverIndex and userListWho to setSelectedIndex. PagingState uses the same mapping, with enterFrom24Active in setLoaded and enterFromTotalActive in setRefreshing. The names no longer describe the data. So I still need to check two things: that the subscribers on the bus read the same getters for the same meaning, and that each setter's parameter type matches. I probably need to confirm that setLoaded and setRefreshing take booleans and that the index and count setters take the int values I pass. I should pick one consistent mapping across both events, so that code reading either event can follow it.

For the username, setUsername on the header adapter is the replacement. Before I drop setUsername2, I want to confirm the adapter did not keep two setters with different effects.

Tests should cover the following. The share dialog should show layer and Sina only for other users, and Sina only when isFollow is 1. Copy link should need a logged-in user who is not the current one. The popup x coordinate should match the old formula for known inputs. Each paging event posted from this screen should arrive at its subscriber with position, follow flags, isBeFollowed and the list identifiers intact, for the zan-active entry path and for the 24-hour and total-active paths. A username change event should update both the title and the header.